The group config calls in the main frame no longer line up with the two flags the "Me" page reads: whether the chat (fans group) entry shows and whether the star card entry shows. As a result these entries can show stale or wrong state when the app starts, after login, or after logout, possibly still reflecting the previous account. I want both flags fetched fresh for the current account at launch and login, and reset at logout, so the "Me" page entries always match the signed-in user.

Right now, during startup `MainFrameActivity` calls `requestConfig()` and then `requestSwitch()` on `GroupConfigManager.Companion.getInstance()`. In the login refresh path it calls `syncConfig()`, `loadConfig()`, `syncUnread()` and `loadGroups()`. In the logout path, right after it may switch back to tab 0, it calls `syncConfig()` and `syncUnread()`. None of these names maps clearly onto the two things `MainMeCommonItemConfig` reads through `Companion.getInstance()`: `isShowChatEnabled()` and `isStarEnabled()`. That makes it hard to tell whether those flags are ever refreshed or reset, so the unread and group syncing here probably no longer fits what the manager is meant to do.

I'll make the main frame work in terms of those two flags. On login I reset each flag and then fetch it again, show-chat first and then star. Resetting first means a flag left over from the previous account doesn't stay in effect while the new request is still in flight. On logout I only reset both flags, because there is no account to fetch for. At startup I keep `requestConfig()` and swap the switch request for a fetch of the show-chat flag. Whether the star flag also needs a fetch at startup is worth checking, since the "Me" page reads it when it builds its items.

A test should pin down four things. At startup the show-chat fetch is issued. On login each clear happens before its matching fetch. On logout both flags are cleared and no fetch is made. After a logout followed by a login as a different user, the "Me" page builds its chat and star entries from the new user's values. Any other callers of the old manager methods still need a look.